The hooks in Unit2 for health, mana and regeneration have misleading names. The per-tick regeneration code in timed mode reads the health regen amount through getCooldown and the mana regen amount through getWeight. The clamping routines write current and max values through onManaChange, onHealthChange, onKillCount and onLevelChange, which do not match what they store. Anyone reading or overriding these in Unit, Monster, MapScreen or Item is easily misled. The methods should be named for what they do, with no change in behaviour.

In the timed-mode branch, when the unit is not blocked, Unit2 calls getCooldown() and heals by that amount through applyDamage(0, i + j, 0) if current health is below getMaxValue(). It then calls getWeight() for the mana side. Unit, MapScreen and Item return stats 33/34, 45/46 and 11/12 from these two methods, so they are health and mana regeneration values. The clamp routine near line 819 forces the max to at least 1, then clamps the current value to the max, passing the current value to onManaChange and the max to onHealthChange. The mana counterpart does the same with onKillCount for current mana and onLevelChange for max mana. So the names do not match what the methods do. "onManaChange" writes current health, and "onKillCount" writes current mana.

I will rename all six methods to match their use: getHealthRegen, getManaRegen, setCurrentValue, setMaxValue, setCurrentMana and setMaxMana. "Value" stays as the health word because getCurrentValue and getMaxValue already use it. I could instead add new, well-named methods that delegate to the old ones, but keeping two names for the same slot would spread the confusion further. A straight rename is cleaner.

Every override has to be renamed in the same step: Unit, Monster, MapScreen and Item. Unit's versions also send unit events (4, 3, 6, 7) when flag 0x100 is set, and MapScreen's refresh the slots, so those bodies must stay exactly as they are. All overrides carry @Override, so any one I miss will fail to compile. I still need to search for callers outside these classes. A test should check that regen still heals by stats 33/34 per tick and that clamping still writes the same item slots and sends the same event codes.